The login code keeps a second field, httpMethod2, holding "POST", next to the existing httpMethod. Nothing says why there are two or how they differ, so readers cannot tell which verb the sign-up and token requests really use. The same unclear naming shows up elsewhere in the payment code: a "2"-suffixed task class and a variable called merchantCode that actually holds a payment method type code. I want one clearly named HTTP method used for both login requests. Behaviour should not change: both requests still go out as POST with matching signed headers.

Today LoginPresenter declares a protected httpMethod2 set to "POST" and uses it in four places. The sign-up path passes it to buildInterswitchAuthHeaders for signUpUrl and to HttpMethod.valueOf in the exchange call. The token path passes it to buildBasicHeaders for tokenUrl and to the matching exchange. The class also uses an httpMethod field that it can already reach. I have not checked where that field is declared or what it holds. The "2" suffix says nothing. The likely story is that a second copy was added rather than reusing the first, and that is what makes readers unsure whether the two values can differ.

My plan is to delete httpMethod2 and point all four uses at httpMethod. I am not keeping the field under a better name, because two fields for one verb is the very thing causing the confusion. Before I switch, I need to confirm that httpMethod resolves to "POST" in this context. I also need to confirm nothing reassigns it, so neither request quietly changes verb. The signature in both builders depends on the method string, so it has to match the verb passed to exchange. Using one field for both keeps them in step.

httpMethod2 is protected, so I need to search for subclasses or other code that reads it. Any such use must move to httpMethod. Next to this, I am fixing the other unclear names in the same spirit. merchantCode in CardPaymentTask becomes paymentMethodTypeCode, because that is what the value is used as. CardPaymentTask2 becomes ExistingCardPaymentTask, since it pays with an existing card. The constructor and every place that creates it must follow. A test should check that the sign-up and token exchanges are both POST requests, and that the signed headers are built with that same method.